Event posting and subscriber registration across the app go through `sb.c_2.c()`, using terse methods such as `m`, `r`, `s`, `register` and `unregister`. It is unclear what `c_2` is, and the calls say nothing about intent. The subscribers are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. Every screen and helper that posts device, hibernation, cloud or removal events, and every subscriber that registers for them, should use the greenrobot EventBus directly and readably. Events such as `DeviceInfoUpdateEvent` and `CameraHibernateEvent` must keep reaching the same handlers with the same payloads.

Right now the device detail activity registers itself in its setup code with `c_2.c().register(this)` and unregisters in `onDestroy` with `c_2.c().unregister(this)`. It posts `DeviceInfoUpdateEvent` after a status refresh with `c_2.c().m(...)`, and posts `CameraHibernateEvent(deviceId, 1)` after it clears `hibernateConfig.enable` to 0. Its handlers, though, carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the annotations name one library and the calls name an object whose identity is unclear. Other classes use `r` for register and `s` for what the surrounding code treats as removing a sticky `CloudAddEvent`. Nobody can read `m`, `r` or `s` and know what happens.

Judging from how the calls are used, `m` is probably a post, `r` probably a register and `s` probably a sticky removal. I map them to `EventBus.getDefault().post`, `register` and `removeStickyEvent`. I don't want a new named wrapper of my own. That would recreate the same indirection under a better name, and the subscriber annotations already tie every class to greenrobot. Calling the default instance directly keeps the one bus the annotations expect. In this file that means adding the `EventBus` import next to the existing `Subscribe` and `ThreadMode` imports and dropping `sb.c_2`.

The main risk is splitting the bus. If some classes post to `EventBus.getDefault()` while others still register through `c_2`, events can be lost unless the two are the same instance, and I can't be sure of that. So every caller has to move together: the hibernation toggles, the device list adapter's removal and cloud-plan events, the AI-identification restart, the pairing flow, the camera tile snapshots, privacy mode, the cloud storage settings and any further files. Pairing uses fully qualified names inline, and I'll keep that style there rather than add imports. After the conversion, a project-wide search for `c_2` should come back empty.

Behaviour and ordering must stay exactly as they are. Caches are still updated before posting, and hibernation events keep their 0/1 payloads. `GuardianProjectSetActivity` still posts `DeviceEvent2` only on its success path, and its sticky `CloudAddEvent` handler still clears the event after setting `hasPendingEvent`. Registration stays paired with unregistration in `onDestroy`, so a destroyed activity isn't left holding a subscription. Sticky delivery needs `register` on the default instance, so the `r` call has to become `register` as well, not only the posts.

A test should register a subscriber on `EventBus.getDefault()` and check two things. First, that triggering the status-refresh success delivers a `DeviceInfoUpdateEvent` with the activity's device id. Second, that disabling hibernation delivers `CameraHibernateEvent` with value 1 after the cache shows `enable` as 0. It should also confirm that a sticky `CloudAddEvent` is consumed once and then removed. The build itself should fail on any leftover `sb.c_2` reference.